The main screen's toolbar has no way to reach the special activities screen. Users who want those activities cannot get to them from where they start, so the feature is effectively hidden. Tapping the special icon in the toolbar should open the special activities screen. The transition should slide in the same way as other forward navigation in the app.

NewMainActivity wires click listeners for its toolbar in onCreate. The settings icon toggles settingsLayout between VISIBLE and GONE, and the search icon gets its own listener. The toolbar's specialIcon has no listener at all, so tapping it does nothing. The fix is a listener placed beside the others that starts SpecialActivityScreen with an explicit Intent. I follow the start with overridePendingTransition(R.anim.right_in, R.anim.left_out) for a forward slide, which is probably the same pair used elsewhere in the app.

I use a plain startActivity rather than startActivityForResult, because nothing needs to come back to the main screen. I also choose a separate screen over a new tab, because the tab set in FRAGMENT_TAGS is fixed and adding a tab would disturb fragmentNumber indexing. I still need to confirm three things: that the specialIcon view exists in every layout variant this activity inflates, since findViewById would otherwise return null; that SpecialActivityScreen is declared in the manifest; and that the anim resources exist. I also update the class comment. A test should tap specialIcon and assert that an Intent for SpecialActivityScreen is started.